The setup frame's code carries a pile of compiler and lint warnings and some noisy idioms. Strings are wrapped in needless `new String(...)` constructions. A value is initialised to an empty string only to be overwritten. Deprecated boxing constructors such as `new Integer` and `new Boolean` appear in spinner and parameter-change calls. Buttons are cast redundantly before `addActionListener`. I want this cleaned up alongside the same sweep through the other UI classes, so the build is quieter and the code is easier to read. Behaviour must stay exactly the same: same input names, same descriptions, same values passed to listeners and spinners.

The code builds strings in several places through `new String(...)`. This happens for each entry of `InputName` (a connector name, a space and the index `co`), for the RDA agent description in `describeRdaAgent`, and for the `wcs` local in the `ConfigBox` branch of the action handler. That local is set to `new String()` and then, I assume, always assigned before use further down. Each of these allocates a copy for no reason. The concatenation already yields a fresh `String`. Dropping the wrapper changes nothing observable unless something compares these strings by identity, and that would already be a bug. For `wcs` I'll leave it declared but unassigned. The compiler's definite-assignment check then tells me whether every read is preceded by a write. If it complains, there is a path I have misjudged and I need to look at it rather than reintroduce the empty default.

In `styleSelectButton` the parameter is an `AbstractButton`, and `addActionListener` is declared on `AbstractButton`. Casting to `JButton` or `JToggleButton` first is therefore redundant. I'll keep the two `instanceof` guards, though, and not collapse them into one unconditional call. Other subclasses like `JMenuItem` would then start getting listeners, and the aim is zero behaviour change. The two guards can never both be true, since `JButton` and `JToggleButton` are sibling subclasses of `AbstractButton`, and a `JToggleButton` subclass such as `JCheckBox` matches only the second. So the existing registration pattern, a single registration per matching button, stays exactly as it is.

The boxing calls use deprecated constructors. `MulWSpinner` and `MulHSpinner` receive `new Integer(...)` from `prmApi.getSystemInt`, and the `FieldRvrChckBox` path passes `new Boolean(...)` to `paramChanged` with command 15. `Integer.valueOf` and `Boolean.valueOf` give equal values, possibly cached instances. The spinner models compare by `equals`, so that is fine. The listener should likewise treat the argument as a value. I should check that nothing in the `paramChanged` implementations uses `==` on the boxed argument. Autoboxing would also work, but explicit `valueOf` keeps the intent visible and matches what I'm doing in the window-state frame for command 803.

The same sweep covers sibling classes: redundant returns and a dead `resp` local in the wall view, an untyped `Stack` in the history class, dummy aliases in the input mapping panel, and a temporary in the settings store. There are no new tests for this. The check is that it compiles without the deprecation and redundant-cast warnings. A quick manual pass should confirm that the input source combo lists the same names, the mullion spinners show the stored values, and toggling field reverse still fires the change.